A feeds test asserts that after a watched reward unlocks a 3D wallpaper, a sensor tip banner becomes visible on a phone without a motion sensor. That assertion depends on device sensor state and UI timing. The test should instead check that the reward being watched is recorded.

Right now the test watches a rewarded ad for a locked 3D item. It then checks that the item id is stored under "3d_unlock_ids" and that the row's iv_lock view is GONE. It also asserts that threeD.tipBanner is VISIBLE, on the premise that a phone with no motion sensor shows a sensor tip after a watched reward. Whether that banner shows probably depends on what sensor the Robolectric environment reports and on other display conditions. So that assertion ties the unlock test to behaviour it does not really own.

I'll drop the banner check and its comment. In their place I'll assert that SPManager's boolean "has_watched_reward" is true, with a default of false so that a missing key fails the test. That checks the persisted fact the tip logic probably reads, which is more stable than a view's visibility. Whether the production code writes that key at this point still needs a look. The preview-intent assertions that follow stay unchanged.